The app's check for which mode it runs in is named as if it tests whether a user is logged in. That is misleading, because code mode also gets a user in and the check is really false there. Every caller should express the account-versus-code split plainly, with no change in behaviour.

In ContentLoadTask, `AppState.isLoggedIn()` decides two things. The first is whether item details come from `ApiClient.queryRecord(..., "movies_info", "movie_id")`. The second is whether the list for `categoryId` 0 comes from `ApiClient.fetchList("channels")`, with only categories 0 and 2 having a list on that path. Many other places branch on the same predicate: DataLoadTask, StationFetchTask, MetadataLoadTask, LoginResultRunnable, EngineHelper, TopListLoader and PlayerActivity. The EngineHelper comments already call the other branch "code mode", so the predicate really separates account mode from code mode. "Logged in" invites misreading, for example assuming that a code-mode user counts as not logged in to anything.

I prefer renaming the predicate to `isAccountMode()` over adding comments at each call site, because only the name carries the meaning everywhere. I am updating every caller, along with the comments and local names such as `loggedIn` in TopListLoader. The AppState definition changes too. I still need to check the remaining callers. A test should pin that nothing changes. The same branches should be chosen, and the cache keys `top_json_x`/`top_json` and `top_at_x`/`top_at` stay as they are. So do the `new_items_x.json`/`new_items.json` file names, so existing stored data stays readable.